The XML import test no longer matches the database it runs against. The objects table stores the object's name in object_name, not name, and devices keep their number in pnumber, not number. The test's direct SQL checks therefore query columns that no longer exist. The check on the contract payment also compares the exact text "1500.0", which depends on how the driver and column type render the number. The test should check the same facts against the real columns and compare the payment as a number, not as text.

The test imports an XML card. It reads the contract, object and device back through the watcher, then confirms each one with raw SQL through ApiFixture.queryString. Three of those queries name columns the schema no longer has. They are name in objects, and number in devices, used twice: once to find the device id for 7705 and once to count rows after the second import. The schema now uses object_name and pnumber, so those queries fail before they reach the assertion. The same renames show up in the API services test, which reads objects and devices the same way. That points to the schema, not the import code, as what changed.

The payment assertion is a separate problem. It compares the string "1500.0". If the column is numeric with a fixed scale, or the driver formats it differently, the text could be "1500" or "1500.00" even though the value is correct. I will parse the result with Double.parseDouble and compare it to 1500.0. That checks the amount and ignores the formatting. Changing the SQL to cast the value would tie the test to one rendering, so I prefer parsing. Exact double equality is fine for a whole number like this.

Everything else keeps its meaning. The object still has to point to the contract and have exactly one responsible. The device still has to carry one sensor. The second import of the same file still has to update the cards rather than duplicate them. So the count of devices with pnumber 7705 must still be "1", and object 705 must keep its id and take the new name. Other tests that query these tables by the old column names probably need the same look.